ItemBuyAction, the handler behind the buy button for an item slot, still goes through CatalogHolder for several decisions. It uses CatalogHolder to decide whether a speed-up applies, to look up a station's cityMap entry by building code, and to offer the building for purchase. The rest of the project now keeps this state on the city and the station's character. ItemBuyAction should make the same decisions from the current city and station, matching the item-use action. Buying, dismissing a pending pedestrian and opening the character quest dialog must keep working.

In the buy branch, ItemBuyAction closes the building panel and then asks CatalogHolder.canSpeedUp() whether to dismiss the city's pending pedestrian. After that it arms station.setTimer(1500, -1, 3). It opens CharQuestDialog only when station.inProgress holds, CatalogHolder.cityMap has no entry for station.buildingCode, and the station is not waiting. The dialog is keyed by buildingCode. With no station, the handler calls CatalogHolder.offerBuilding. The item-use action is being moved off these CatalogHolder paths, so this handler should follow the same way of deciding things.

I am making each decision from the object that owns the state. The dismiss branch runs when actualCity.pendingPedestrian is non-null, since dismissPendingPedestrian is exactly what that branch does. The quest gate uses station.interactable and actualCity.findEntry(station). I swap the same lookup into the inner re-check, so both calls ask the same source. The dialog is shown with station.characterType. Buying goes through BuildingScreen.getInstance().showBuyMode(itemSlot.slot). I could have kept thin wrappers on CatalogHolder, but the other handlers call the city and the screen directly, and I would rather have one source of truth.

The existing oddities stay as they are, and the comments already describe them. closePanel runs twice when the dismiss branch is taken. The inner findEntry check can only succeed if the lookup changes between the two calls. The same edits are needed in the item-use action, which also logs analytics events. Some callers may still use CatalogHolder.offerBuilding or canSpeedUp, so I still need to check before removing those. A test should cover three things. A pending pedestrian must be dismissed. A station that is interactable, not waiting and has no city entry must open the dialog with its characterType. A slot with no station must open the building screen in buy mode.